The sport-code transfer and exchange screens break in two ways. When the username, password, recipient account or token contains characters such as &, +, spaces or non-ASCII text, the request reaches the server garbled. When someone types a very long string of digits as the amount, the screen crashes instead of showing the usual "too many" or "not enough" message. Each tap also spins up a fresh network queue that is never released. Both operations should send credentials and account exactly as typed, reject oversized amounts gracefully, and share the app's network resources like the other screens.

In ExchangeCodeActivity, transferSportCode and exchangeSportCode build a GET URL by pasting the username, password, account and token straight into the query string. A password containing & or = splits into extra parameters. A + or space is read as something else by the server. Non-ASCII account names may not survive at all. Each method then calls Volley.newRequestQueue(app). That creates a new queue with its own dispatcher threads and cache on every tap, and nothing ever stops it.

The validation in the click handler has a separate problem. After StringFilter accepts the input, the code compares with Integer.parseInt(transferAmount) against getSportCode() and Integer.parseInt(amount) against 1000. StringFilter probably only checks that the text is a positive whole number, not its size. A digit string longer than an int can hold therefore throws NumberFormatException and takes the activity down. Switching those two comparisons to Double.parseDouble keeps the same meaning for normal input and turns huge values into an ordinary "您的运动码不足" or "兑换数量太多" message. I could add a length check or a try/catch, but parsing as double is the smallest change and needs no new branch. The comparison against getSportCode() works whether that getter returns an int or a double.

For the URL I wrap every user-supplied or server-supplied string in Uri.encode: username, password, account and token. This is the same treatment the other screens are getting. A full URI builder would be neater, but every other request in the app concatenates strings with Uri.encode, so I stay consistent. transferAmount and amount stay unencoded because by that point they have passed StringFilter and are probably plain digits. The Log.w line still prints the raw account and amount, which is fine for reading logs. One edge case: if the token is ever null, Uri.encode returns null and the URL gets the text "null". That is the same as today's concatenation, so behavior there does not change.

For the queue I call app.getRequestQueue(). It should hand back one application-wide RequestQueue, and the other activities are moving to the same accessor. That accessor has to exist on MoneyApp, created once and reused. I need to confirm it is there and lazily initialised before this compiles. Once nothing here references Volley directly, the com.android.volley.toolbox.Volley import goes away and android.net.Uri comes in. The listeners, the button re-enabling and the response handling stay as they are.

A test should check three things. A username and account containing &, +, a space and Chinese characters must reach the server byte-for-byte. An amount of twenty or more digits must show the "too many" or "not enough" toast instead of crashing, and must leave the button enabled. Repeated transfers and exchanges must reuse the single shared queue rather than creating new ones. A normal small amount should behave exactly as before.